The test helper that drives the album screens carries the same code twice over. Putting a photo in the media store and putting a clip in the media store each build the same set of columns: path, title, type, size, modified date and date taken. Likewise, long-pressing a row, tapping a row and tapping a view by id each end with the same steps: note the tap time, run the main looper, wait for things to settle. This makes the helper harder to read and easy to let drift. The helper should keep its exact behaviour with each of these written once.

Today the photo helper writes a JPEG at quality 90 into the bucket folder, then fills a ContentValues with the file path, title, "image/jpeg", file length, DATE_MODIFIED in seconds and DATE_TAKEN in milliseconds, and inserts it into the Images external table. The clip helper registers duration, width and height with ShadowMediaMetadataRetriever and then builds the same six columns, this time through the MediaStore.Video.Media constants, with "video/mp4", and inserts into the Video table. Only the table URI and the MIME type differ between the two.

I will pull the insert into one private static method that takes the table Uri, the File, the title, the MIME type and the date in seconds, and returns the inserted Uri. The Images and Video column constants name the same column strings, which is why the two copies already match, so I can use MediaStore.MediaColumns directly and make the shared origin clear. DATE_TAKEN keeps its conversion of seconds times 1000, and SIZE still comes from f.length() after the file is written, so the stored values stay the same. Each caller passes its own EXTERNAL_CONTENT_URI and MIME string.

The tap helpers follow the same pattern. longPressRow throws an AssertionError if performLongClick returns false, tapRow ignores what performClick returns, and tap finds the view by resource identifier. All three then set lastTap to the current time, idle the main looper and call settle. I move those three steps into a private tapped() method that throws InterruptedException, the same as the callers. What comes before it in each caller stays as it is, including the long-press assertion. I considered folding row lookup and clicking into one generic method too, but the three actions really differ, and only the tail is truly shared.

Edge cases are few. The order of work in each helper stays the same, because the file is written and the metadata is registered before the insert, as now. lastTap still gets set after the click and before the looper runs, so any click-guard logic that depends on the tap time behaves as before. The method names stay private, so the public surface of the helper stays the same and callers elsewhere need no change.

The other test files in this batch are moving to shared runners in the same spirit. EditorTest, for example, is dropping its own media-store insert in favour of BeautyRun helpers. That work is separate from this file, and nothing here has to follow it. I should still check that nothing else in the project calls the removed inline code paths, which is unlikely since they were method bodies.

No new test is needed for a pure refactor. The existing album tests that insert photos and clips, and that tap, long-press and tap by id, are the check. They should pass unchanged, which shows that the stored rows and the after-tap sequence are the same as before.